The database-access code uses cryptic one- or few-letter local names, such as `h` for the MySqlTest connection, and `ss`, `sss` and `Pn` elsewhere. This makes the fetch, insert and disconnect flow hard to follow. Give them descriptive names without changing behavior.

In GetDataFromDb, a MySqlTest instance named `h` connects to the database. It then runs the time-window select for sno='5' through `h.selectSQL`, feeds the ResultSet to putIntoArray, and disconnects with `h.deconnSQL`. The name `h` says nothing about what the object is. The same pattern repeats in GetInfo and NewGetInfo, which also use `ss` for the URL string, `sss` for the parsed result array and `Pn` for the ParseNum helper. I'm renaming `h` to `mysql` consistently in every class so readers see the database handle at a glance, and in the other classes `ss`, `sss` and `Pn` become `url`, `results` and `parser`.

This is a pure rename of locals. The SQL strings, call order and connect/disconnect pairing stay the same. Renaming rather than restructuring keeps the change easy to review. Every use of `h` in each method has to change, so I'll check that the compile passes and that no stray reference remains. No new test is needed beyond confirming existing behavior is unchanged.